The main screen's activity no longer fits the base activity it extends. The base class has been reworked: the view binding field is now named `binding` rather than `mBinding`, and the override hooks for configuration and immersive mode have new names and types. MainActivity still uses the old imports, signatures and field name, so it no longer compiles against the updated base. It needs to be brought back in line with the current base-class contract while keeping its behaviour unchanged: the pager, the tab mediator, the offscreen page limit and tab switching all work exactly as before.

MainActivity extends Hilt_MainActivity<ActivityMainBinding>. It overrides `onConfigure(ActivityConfig)` with an empty body and `isImmersive()` to return true. Everywhere it touches views it goes through `mBinding`. That covers attaching `MainPagerAdapter` to `mainViewPager` and turning off user swiping, building the `TabLayoutMediator` over `mainTabLayout`, setting the offscreen page limit from the adapter's tab count, and jumping to a tab by item class. The base hierarchy now exposes `binding` and different hook names. Other activities such as DailyCreditActivity are moving the same way, renaming `isImmersive` to `shouldRunPipeline` and `mBinding` to `binding`, so this file has to follow or the build breaks.

The fix is a mechanical rename that adapts to the base. The `onConfigure` override now takes `permission.PermissionRequest`, so the `config.ActivityConfig` import is swapped for that one. `isImmersive` becomes `shouldRunPipeline`, still returning true. Every `mBinding` reference becomes `binding`. I'm not adding a local alias field or a deprecated shim in the base class. That would leave two names for one binding, and the sibling activities are already taking the direct rename. The `onConfigure` body stays empty, so taking a different parameter type changes nothing here. It's worth a quick look at whether the base calls `onConfigure` with a PermissionRequest for every activity, and whether that name is really intended for configuration.

The logic around the pager stays exactly as it is. The offscreen limit still falls back to `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` when `getTabCount()` is 0, and otherwise uses the tab count. Tab navigation still only calls `setCurrentItem(targetTab, false)` when `itemCls` is non-null and `indexOf` returns 0 or higher. The mediator keeps its `true, false` arguments and the `configureTab` callback. Whatever `shouldRunPipeline` returning true now triggers in the base is probably meant to match what `isImmersive` did, but I should confirm that.

Any other subclass still overriding the old names also has to move, and `@Override` will flag them at compile time. A test should check that the main activity inflates, that the pager has the adapter with swiping disabled, that tabs are linked, that the offscreen limit equals the tab count or the default when there are no tabs, and that selecting by a known item class lands on the right page.